Across the alarm app's callback and composable wrapper classes, functions that finish without a meaningful value return the unclear singleton r1.l_2.a and use r1.l_2 as a local type. This makes the code hard to read and hard to match against the Kotlin functional interfaces it implements. These returns should use the standard Kotlin Unit value throughout, with behaviour unchanged, so that readers and tools see the familiar "no result" value.

In LauncherAction, every branch of the kind switch ends by returning r1.l_2.a. That covers handing extra as an Alarm to the C1.c_2 callback, the ringtone picker launch, the RingActivity preview and the default Intent start. In the picker branch, the local this_$iv2 is also typed as r1.l_2. It is used as a marker for whether the launcher reference existed before the code throws IllegalStateException. The value is plainly the Kotlin Unit singleton, just spelled in an unclear way. The same spelling appears in ContentWrapper, ListWrapper, ScreenWrapper, ModeAction, PlayPanel, RingtonePickHandler, FishingScreenLambda, FishingScreen and AlarmComposablesKt. I'm replacing it everywhere at once, importing kotlin.Unit and using Unit.INSTANCE, rather than adding a local alias or constant. The idiomatic name needs no further explanation.

The null check in the picker branch must keep its exact meaning. The marker is set only when this_$iv.T(intent) runs, and otherwise the method still throws "Launcher has not been initialized". In AlarmComposablesKt the comments that mention r1.l_2.a need updating too, and COROUTINE_SUSPENDED must still pass up unchanged. I still need to check the files not yet updated for leftover references to r1.l_2. A test should confirm that every LauncherAction kind returns Unit.INSTANCE, and that the picker branch with a null launcher still throws IllegalStateException.